The query-method wizard reads and writes the remembered overriding templates directory using the hard-coded property name "spring.orm.genTemplates". The ORM classes wizard remembers the same setting. Both wizards should use one shared definition of that key, so they cannot drift apart and the last override keeps being offered as the starting choice.

QueryServiceMethodWizard uses the literal "spring.orm.genTemplates" in two places. It reads it from the project properties when it builds the TemplateDirChooserPage, so the last override is proposed again. It writes it with setProperty just before creating the QueryServiceMethodGenerator, so the choice is kept even if generation fails. ORMClassesWizard probably keeps the same setting under a key of its own. Across the related code, string literals such as the provider names and the TransactionProxyFactoryBean class name are being swapped for shared constants. I'll make both accesses here use ORMClassesWizard.OVERRIDING_DIR_KEY. A third copy of the literal would just be another place for the key to drift.

This is only safe if OVERRIDING_DIR_KEY holds exactly "spring.orm.genTemplates". Otherwise overrides stored in existing projects would stop being offered. I still need to check that value, and that the constant is reachable from this class. A test should save an override through one wizard and confirm the other wizard offers it as the initial directory.